The conversation screen has to follow the other screens as their content-setup hook takes a new name. If it keeps the old override, it stops compiling or is never called. The conversation click handling also needs the constant it reads from this screen, as it does on other screens. Without both, opening a conversation or deleting one from it breaks.

Today MessagesListActivity overrides initialize(ServiceFactory) with @Override. That method gets the data service, reads DIALOG_ID from the intent and passes the result, which may be null, on to the fragment. The announcements, conversation-creator and conversations-list activities are all moving that override to setupContent, so the base hook is probably being renamed as well. I rename this override to match and leave its body alone. A kept initialize would no longer override anything, and with its @Override it would fail to compile. Keeping both names would split the setup path.

DialogClickListener 9 reads a static value from the screen before it reloads the conversation, just as other screens expose DEFAULT_VALUE. So I add a public VERSION of 0 here, and the listener reads it without using it. A test should check that launching the screen still runs the setup hook, both with and without DIALOG_ID. It should also check that deleting the conversation closes the screen on success and shows the error dialog otherwise.